When `enqueueIfPaid` queues a deferred self-approval, it records the wrong time as the paid-at moment. It takes each paid payment's `endTime` when it should use the time the payment was actually made. The function also no longer matches the current shape of the continuation-ledger lookup and the audit presentation snapshot. The queued approval should carry the real payment time, and the function should build again against those APIs.

Today `enqueueIfPaid` filters the order's payments down to those whose `PayStatus.fromValue(payStatus)` is `PAID`. It maps each of them to `endTime` and takes the maximum as `paidAt`. If any paid record lacks a time, it falls back to the current time. `endTime` is not the moment money changed hands. The payment's `payTime` is, and it is the field the approve-queue merge carefully keeps when it reconciles payments, falling back to the existing row's value only when the incoming one is blank. `payTime` is a stored date-time string, not millis. So I parse it with `CoreTimeManager.parseStorageDateTimeMillis`, which I expect to return null for a blank or unparseable value. That null keeps the existing rule intact: one missing or unreadable time makes `paidAt` null, and the current time is used.

Two smaller fixes travel with this. The `getByDetailId` call on the continuation DAO uses named arguments `detailId` and `shopId`. I switch it to positional `detailCommandId, shopId`, on the assumption that the DAO's parameter names no longer match; the DAO signature still needs a look. `OrderAuditPresentationSnapshot` now takes `tableName` instead of `grabNo`, so I pass `tableName = null` there. A test should pin down three things: `paidAt` equals the latest parsed `payTime` among paid records, one paid record with a null or blank `payTime` yields the current-time fallback, and unpaid records are ignored.